On the recharge screen, a user who clears the amount field and then taps the plus button should get a sensible result, not a crash or a stuck value. The minus button should hide while the field is empty, and the next increment should start again from zero.

The recharge screen, QQLCaiWuCZActivity, has an amount field qql_je with a minus button qql_je_jian and a plus button qql_je_add. The tests cover many screens, but none covers an empty amount. The increment and decrement handlers probably parse the field's text as a number, and an empty string is the case most likely to break that parsing or to leave the minus button showing for a value that does not exist. I still need to check how the activity reads the field and when it toggles the minus button.

No production code changes here, so the test documents what the screen already does. The test clears the field with the existing type helper and asserts that qql_je_jian is View.GONE. It then clicks qql_je_add and asserts that the field reads "1000". Together those pin down two things: empty counts as zero, and one increment from zero gives that value. I build the activity directly with Robolectric rather than going through the workspace helper, because the recharge screen is a standalone activity.